The hand-written field-injection helpers, such as the one for SplashActivity, declare that they implement Dagger's MembersInjector, yet they are used only as holders of static inject methods. They should stand alone, with no tie to that Dagger interface, so the build no longer depends on it for them.

SplashActivityMembersInjector is a final class whose static injectAnalytics writes the AnalyticsTracker straight into SplashActivity's package-private analytics field. It also declares MembersInjector<SplashActivity> and imports dagger.MembersInjector. Nothing about the static helpers needs that interface. The class probably never supplies the instance injectMembers method the interface requires, which I still need to check. Either way, the declaration ties the class to Dagger for no benefit.

I'll drop the implements clause and the import and leave the static methods as they are. The alternative is an injectMembers that calls the statics, but that keeps the Dagger dependency and adds code nobody calls. The same cleanup applies to the sibling helpers for WebViewFragment, the diagnosis activities, the workers and the Alrelio injectors. I still need to check that no caller uses any of these as a MembersInjector instance, for example by passing one to Dagger or casting to the interface. A test should confirm that injectAnalytics still sets the field on a SplashActivity instance.